The MeListsTest check for an oversized coupon QR code asserts only on the most recent toast. If another toast appears after "数据太大，请重新选择", the test can miss it and fail or hang. The test should pass whenever that message was shown at any point.

The test builds CouponQrcodeActivity with a coupon name made of "超市代金券" repeated 200 times. It then waits until latestToast() equals "数据太大，请重新选择". That helper probably returns only the last toast shown. If the activity, or something it triggers, shows another toast after the size error, the condition never becomes true and waitUntil times out. This happens even though the error message was shown correctly. So the check depends on which toast comes last, when what the test means to pin down is that this message appeared at all.

Robolectric's ShadowToast.showedToast checks the whole list of shown toasts for the given text, which is the question the test is really asking. I'll keep the waitUntil around it because the toast may appear asynchronously, and I'll add the ShadowToast import. The latestToast helper probably stays in use elsewhere, so I'm not touching it.